The QR alphanumeric encoder uses misleading names. Its boolean parameter reads as if it were about ECI flag characters, but callers pass the FNC1 setting. The counters and index are named after "flag", "double byte" and "pair" ideas that do not match what they count. Related names in the multi-mode encoder, byte encoder, writer and bit writer have the same problem, for example an ECI value stored in a field called ecLevel. Please rename these so each name says what the value really is. Encoding output must not change at all.

Right now encodeAlphanumeric takes a boolean called insertEciFlagCharacters. The only caller I can see sets it from value.getSettings().isFnc1Enabled(). When the flag is on, the method counts the function characters in the input into dbCnt and the literal '%' characters into flagCnt. It sizes alphaValue to numChars plus both counts. It writes a single '%' index for each function character and doubles each literal '%'. Then it packs pairs of values into 11 bits each and writes any leftover value in 6 bits. The index called pairCount actually counts values written, not pairs. The doubleByte flag only marks whether the current character was a function character. Nothing in the method concerns ECI or double-byte data. Reading this code means translating every name first.

I want to rename in place rather than restructure. The parameter becomes fnc1Enabled, the counters become functionCharCount and percentCount, the index becomes valueCount, and the flag becomes functionChar. I considered merging the two counting loops, since both run under the same condition. I am leaving that alone, because this is a pure rename and any change to control flow would make the review harder. The existing comment about function characters being written as a single '%' already matches the new names, so it stays.

One behaviour stays exactly as it is and needs care while renaming. If fnc1Enabled is false, the counts stay zero, yet the main loop still writes a '%' for any function character it meets. A function character in that case still takes only one slot, so it cannot overrun alphaValue. I am not touching that here; it probably needs its own look.

The same confusion runs through other code, so the renames must land together or the build breaks. In MultiModeEncoder, the local insertEciFlagCharacters becomes fnc1Enabled and is passed on to writeAlphanumericSegment and writeByteSegment. The public field ecLevel really holds the ECI, so it becomes eci, and QrCodeWriter's assignment changes to match. appendEciHeader becomes appendFnc1Header, and tempValue becomes position where it holds a position. ByteEncoder's parameter gets the same rename. In BitWriter, maxBits sizes an int array, so it becomes bufferLength. I still need to search for any other users of the public eci field. Tests should check that the output bits are identical for alphanumeric input with and without FNC1, including literal '%', embedded function characters, and both odd and even value counts.